In the favourites list screen, a private helper named `notifyItemChanged` actually deletes a row and rebinds the rows after it. Because the name says "changed", the removal it really performs is easy to miss and the helper is easy to misuse. It should carry a name that says it removes a row.

The private `notifyItemChanged(int position)` takes the entry at `position` out of `mFavAdapter.getData()`. It then calls `notifyItemRemoved(position)`, and finally `notifyItemRangeChanged` from `position` over the remaining count. Its own comment has to warn "Despite its name, this removes the row", which shows the name misleads. It also collides with RecyclerView's adapter method of the same name, where the meaning really is "changed". The batch-delete loop calls it for each checked id and then checks whether the data is empty. I'll rename it to `removeRow`, update that one call site, and trim the comment so it no longer needs to excuse the name. I'll keep the 10-rows/index-3 example.

Behaviour stays identical. The same three calls run in the same order. The loop's index handling and the empty-list check are untouched. The method is private, so the only caller to fix is in this class, and the compiler will flag any I miss. Because nothing changes in behaviour, a test should only confirm that deleting the checked favourites still drops those rows and shows the empty state when none remain.